Several wand items and mob entities carry local variables and imports that are never read: position copies in the wand's release handler, a block of position, world and shooter locals in the projectile's tick, and a redundant world copy with a needless cast around the cast sound. They clutter the code, trigger unused-variable and unused-import warnings, and make readers hunt for meaning that isn't there. The code should be tidied so it compiles without these warnings while behaving exactly as now: the same launch power, damage, sound and pitch, and the same removal of the projectile once it lands.

In the wand's release handler, once the server-side player check passes, x, y and z are read from the player's position and then never used. Only the power and damage values feed into the shot. In ArrowCustomEntity's tick override, super.func_70071_h_() runs and then x, y, z, a World taken from field_70170_p, and an Entity from func_234616_v_() are all assigned. None of them is read. The only thing that does work is the check on field_70254_i, which calls func_70106_y(). In both shoot methods, the sound block copies the world into _world, casts it back to World, and copies the shooter's coordinates into _x, _y and _z before calling func_184148_a.

I want to delete these locals rather than put @SuppressWarnings on them. Nothing reads them, and the reads themselves are plain accessors with nothing that needs keeping. In the sound blocks I call func_184148_a on world directly and rename the coordinates to x, y and z. The block is nested, so this is fine only if no x, y or z is already declared in the enclosing shoot method. The compiler will catch a clash, but I'll check anyway. Once the tick locals are gone, nothing in the file uses the Entity import, so it goes too. I still need to confirm that no other reference to it exists.

The second shoot method needs care. The arrow is spawned through entity.field_70170_p, but the sound now goes through a local named world. That method probably already has a world in scope that refers to the same level. I have to confirm this, or the cast sound could be heard in a different world from the projectile, or the code could fail to compile. The other files get the same cleanup. MummyWANDItem drops its unused i, j and k, its tick locals, and the unused Entity and Supplier imports. SteveSURVIVOREntity drops an unused Entity alias and a bare source.func_76346_g() call whose result is thrown away. I expect that call is a plain getter, but I'll confirm that before removing it. CBreaperEntity drops its entity and sourceentity aliases and its Entity import.

A test should show that behaviour is unchanged. The projectile is still removed only after super has ticked and field_70254_i is set. The cast sound still plays at the shooter's position under SoundCategory.PLAYERS. The pitch formula keeps its power term in the first shoot method and has none in the second. The build should also pass cleanly without the unused-variable and unused-import warnings for these files.